Two list adapters show people in the same row layout: name, role, phone and address. One is the all-area list of farmers and technicians, the other is the followed-farmers list. Each one carries its own full copy of the list bookkeeping, row inflation and view-holder code. Only the few lines that fill a row from each bean differ. Any fix to row handling therefore has to be made twice, and the copies can drift apart. Please leave one place that handles these rows. Each list should keep only what is its own, with no change to what users see.

Today ServicesGetLocationTechModelListAdapter extends BaseAdapter directly. It keeps its own Context and list, and it turns a null list into an empty ArrayList. It exposes setData, which swaps the list and calls notifyDataSetChanged. It answers getCount, getItem and getItemId by position. In getView it inflates item_receive_personnel with a null parent, builds a private ViewHolder of four TextViews, and stores it as the tag so rows can be reused. After that comes the part that actually belongs to this list. It sets the name from farmerName, sets the role text depending on whether userType equals "Technician", and sets the phone from mobileNo and the address from address. Each value falls back to an empty string when StringUtils.isEmpty2 says it is empty. AttentionNjyNonghuDataModelListAdapter is the same code line for line, except that its role is always "农户".

The problem is the duplication. The two classes differ only in the bean type and those few setText calls. I want one generic abstract base, PersonnelListAdapter<T>, in the same package. It will own the list, setData, the count, item and id methods, inflation and the holder. It will call an abstract bind(ViewHolder, T) hook for each row. Both adapters then become a constructor that passes to super, plus a bind override that holds their existing setText logic unchanged.

I could instead keep one concrete adapter and pass it a small mapper that turns each bean into four strings. That would also be less code. But the technician adapter decides the role text with branching logic, and a bind hook keeps that logic readable and exactly where it is now. Subclassing also keeps the two public class names and constructor signatures, so the callers in ServicesGetLocationFragment and AttentionFragment, and any setData calls they make, should need no edits. I still need to look at those callers to confirm they only use the constructor, setData and the usual adapter methods.

Some details have to survive the move. The null-list fallback must stay, in both the constructor and setData. getItem should keep returning Object. The layout is still inflated with a null parent, so row layout params behave as before. ViewHolder moves into the base as a protected static nested class. Its fields stay package-private, which works because both subclasses live in the same package. The per-item empty-string fallbacks remain in each bind, so blank fields still show as empty.

A test should pin down several things. Passing null gives a count of 0. setData replaces the contents and the new count is reported. getView inflates on the first call and reuses the tagged holder when given a convertView. For each adapter, bind puts the expected name, phone and address into the row, with empty text for blank values. The followed-farmer row always shows "农户", and the technician row takes the branch for the "Technician" userType.